The podcast screen's code has readability problems. It hard-codes a one-day playlist age as a raw millisecond number in two places, and it stores the "listening to" text in a temporary variable that is returned straight away. This makes the code harder to read and keep consistent. Rewrite these spots clearly without changing behaviour.

The playlist-loading code in Podcast12977 calls loadPlaylist with 86400000L in two places. One is the ternary that picks ageInMillis from showingTrackInfo and needToLoadPlaylist. The other is the LoadStatus.SAVED branch, whose comment says the saved playlist is rejected if older than a day. That number is exactly one day in milliseconds, but a reader has to work it out. I'll use DateUtils.DAY_IN_MILLIS instead, because it names the meaning directly and I avoid inventing a local constant. Its value is the same, so the cutoff doesn't change. I still need to check that DateUtils (android.text.format) is imported in this file. The 0 branch of the ternary stays as it is.

The method that builds the "listening to" text puts getString(R.string.listening_to, trackTitle) into a local variable and returns it on the next line. Returning the call directly is clearer and gives the same result. This is the same kind of cleanup as in the neighbouring activities, where raw literals give way to named framework constants. No behaviour changes, so any test of the one-day rejection boundary should keep passing unchanged.